The body composition history report no longer compiles, because it reads the user's weight, height and gender through `UserDataRepository.sharedInstance()` as a method call. The repository now exposes its shared instance as a property, and the calories, distance and blood pressure detail screens already read it that way. This screen should read the same user profile values through the repository's current access form. That way the report builds with the rest of the app. The gender-based body fat rating, the stone/pound weight display and the height should all keep behaving as they do now.

This activity reads `UserDataRepository.sharedInstance().userInfo` in five places. It initializes the `weight` var and the `height` val when the activity is built. It reads `gender` to pick the female or male label for `b0`. It branches on `gender == 0` for the body fat rate thresholds. It multiplies `userInfo.weight` by 2.2045856f to derive pounds and stones. The neighbouring detail fragments already read `sharedInstance` as a property, so the repository probably exposes it that way now. If so, the call form here will no longer resolve.

The fix is to use `UserDataRepository.sharedInstance.userInfo` at each of the five sites. I am not adding a local helper or caching the repository in a field, because the other screens use this same direct form. The point is only to match the current API, not to change when values are read. Weight and height stay captured once at construction. Gender is still read where it is read now. The pound conversion still reads the stored weight directly rather than the locally modified `weight` var. The existing comment says only 0 and 1 are valid when indexing the gender label array, and I leave that as it is. The `userInfo` field names used here (`weight`, `height`, `gender`) don't change in this pass. I should still check they exist on the current user info type, since other screens have had field renames such as `caloriesGoal`.

Any other callers still using `sharedInstance()` need the same update. A test should build the activity with a known user profile. It should check that a gender of 0 selects the female label and the female body fat thresholds, and that the stone/pound split comes out as before.